Reading a parcel that contains a CommissioningType value can break when the same data is referenced again. Later back-references to it, and possibly to objects after it, do not resolve correctly. Enum values should round-trip through the identity map the same way class-wrapped objects do.

The read path in CommissioningType$$Parcelable returns the constant from identityMap when its key is already known. Otherwise it reads the name and rebuilds the constant with Enum.valueOf, but it never claims a key or stores the result. The comment even states this as the intended difference from the class wrappers. The write side probably assigns identities in order, enums included. If so, a later back-reference to this constant finds nothing under its key, and every key issued after it during the read is probably off by one. I'll match the class wrappers. I call identityMap.reserve() before reading the name, then use identityMap.put(reservation, commissioningType) once the constant exists, and update the comment to match. Reserving first keeps the key order aligned with how the writer numbers things.

A null name stores null under the reserved key, which is consistent. An unknown name still makes Enum.valueOf throw, so the read fails as before. I still need to check that the writer really gives enums an identity, since that is what makes the reserve correct. A test should round-trip a graph that holds the same CommissioningType twice alongside a shared class-wrapped object, and check that every reference resolves.